The ad result handler, along with the timer, web-content task and native-video handler classes around it, is hard to read. Its parameters and locals carry meaningless names such as paramObject, paramVmaxAdView, localJSONObject1 and localException5. The nested callback even reuses paramObject for a different value, so it shadows the outer one. Anyone following the mediation and recommended-native flow has to keep mentally translating names. I want these classes to use descriptive names that say what each value is, with no change in behaviour. Future fixes in this ad-loading path then carry less risk of confusing one value for another.

Right now onResult in AdResultHandler takes the container response as paramObject. It checks whether the configured ux type matches adView.uxType, or whether this is an inline banner, and if so passes the response to processAdContent. Otherwise, for non-mediation requests, it parses the response into localJSONObject1. If that JSON has a VSERV_AD_FETCH_URL key, it copies impTrackers and clickTrackers, and each copy has its own catch, localJSONException3 and localJSONException2. It then makes a second request through loadRecommendedAd with a fetch URL held in a variable called str. The anonymous callback for that request declares its own paramObject and localJSONObject. An outer localException4 and localException5 cover the rest.

The trouble is naming, not logic. The numbered locals and generic param prefixes hide meaning. The inner callback's paramObject shadows the outer parameter, so a reader has to work out which response a given line means. One comment also refers to paramObject by name when it explains that mediation renders the stored response instead.

My plan is a pure rename. The outer parameter becomes result and the parsed first response becomes json. The fetch URL becomes fetchUrl. The inner callback's parameter becomes fetchedAd and its parsed form fetchedJson, so the two responses can no longer be confused. Every catch variable becomes e, which is fine because each sits in its own scope and none is nested inside another that also declares e. The comment about mediation then refers to result. I'm choosing local renames over restructuring, for example pulling the nested callback into a named class or merging the duplicate tracker try blocks. That kind of cleanup would change control flow and exception boundaries, and it is better done separately. Here I want a change a reviewer can confirm is behaviour-neutral.

There is one real edge case. The inner callback refers to adView without this., which resolves to the enclosing handler's final field. None of the new names may collide with that field or with anything the anonymous class inherits, and fetchedAd and fetchedJson don't. The constructor parameter becomes adView, matching the field, so the assignment has to keep this.adView on the left or it would assign the parameter to itself. String concatenation in new JSONObject(result + "") stays as it is, null-to-"null" behaviour included.

The same treatment goes to the sibling classes. NativeVideoResultHandler gets loader, result, reason and mediaView. WebContentLoadTask and WebContentShowTask get adView, fileName, params, result and diskCache. In their constructors the renamed parameters also shadow the fields, so this. has to stay on the left of each assignment. The three CountDownTimer subclasses get millisInFuture, countDownInterval and millisUntilFinished, which match the framework's own parameter meanings. In InterstitialAdTimer I'll also replace the literal 0 passed to setVisibility with View.VISIBLE and add the android.view.View import. That makes the old "0 is View.VISIBLE" comment redundant, so it goes. Other files may hold similar names, and they still need a look.

For verification, compilation is the main check, since renaming mistakes mostly show up as unresolved symbols. The existing behaviour around onResult is worth pinning in a test. A response with a non-empty VSERV_AD_FETCH_URL should trigger loadRecommendedAd with that URL, populate impTrackers and clickTrackers, and set isRecommendedNative to true only after the second response parses. An empty fetch URL should lead to didFailedToLoadAd. A response without the key should go straight to processRecommendedNativeAd with isRecommendedNative set to false. Non-JSON input should put mAdState at AD_LOAD_FAILED.